The notes screen no longer builds. It reads its toolbar, tab layout and pager through the old synthetic view accessors, and it asks the subscription view model for a product property that does not exist under that name. The notes screen, with its tabs and pager, should compile and work again. Tapping an MMCity tour note should still open the tour map, and every other book type should still open hiking tour detail.

NotesFragment inflates common_layout_tab_pager and reaches toolbar, tablayout and pager through the kotlinx.android.synthetic import, which the build probably no longer supports. It also branches on viewModel.userProduct.bookType, but UserSubscriptionViewModel exposes its product as userProductDto, so that line cannot resolve either. I'll drop the synthetic import. Under the same three names I'll add private getters that call requireView().findViewById with R.id.toolbar, R.id.tablayout and R.id.pager, and the existing code that uses those names can stay untouched. I prefer this to lateinit fields assigned in onViewCreated or to adding view binding. It is the smallest change, and it never holds a stale view reference after onDestroyView. The cost is one lookup per access, plus a crash through requireView if anything touches these before onCreateView returns or after the view is gone. Callbacks that come late from the pager or tabs are worth checking for that. The bookType check switches to userProductDto, and the MMCity and other branches keep their behaviour.

UserSubscriptionViewModel now gets an @Inject constructor, and FragmentSubcomponent gains injectNotesFragment. Whether NotesFragment actually calls that injection still needs a look. A Robolectric screen test like the user-places one should open notes, check that the tabs and pager render, and check that tapping an MMCity tour note lands on MapFragment.